The probe's behaviour when the server fails is not covered well. The mock server in the shared test base can only drop the connection instantly, so tests cannot check two things: concurrent fetches while the server is unreachable, and HTTP 500 replies to non-task requests. Tests for both are needed so these paths stay correct.

Today the dispatcher in ProbeServerTest has a single failure mode. When `down` is set, it records the request and answers right away with DISCONNECT_AFTER_REQUEST. Because that happens instantly, a test that starts several fetches together probably never has them in flight at the same moment, so any behaviour that depends on overlap goes unexercised. There is also no way to get a real HTTP error status. Every request outside /api/v1/task/ either succeeds or disconnects.

I'll sleep for 100 ms in the `down` branch before disconnecting, so fetches started together overlap. For HTTP errors I'll add an `errors` flag that returns 500 with body "error". I'll check it after the task-path branch, so /api/v1/task/ keeps returning `tasks` while POST / and the other requests fail. Using a separate flag, rather than reusing `down`, keeps the existing tests unchanged. The new tests in other files still need to set these flags and check how many requests arrive and how the probe reports the failures.